Many of the app's test classes sign a user in against the stub server by repeating the same three steps: request a validation code, log in with the code the stub issued, and register the session with UserManager. Some inline it, others keep a private copy. One shared way to log a test user in is wanted, so this sequence lives in one place.

In ReadTimeTest, minutesReadShowOnTheShelfAndReachTheWeeksTasks logs in inline. It awaits NovelApi's getValidateCode for the mobile, then awaits login with server.issuedCode(mobile), then passes login.rows to UserManager.INSTANCE.userLogin. The same sequence is pasted into ShelfTest, SettingsTest and BookCacheTest. RechargeTest, VipTest, ReadActivityTest and AccountRecordsTest each keep an identical private login(mobile) helper. If the login flow changes, every copy has to change with it. A per-class helper inherited from a base class is one option, but these tests share no base class. They already statically import await, and some of them idleUntil, from StubServerHolder, which also hands out the stub server. So a static login(mobile) on StubServerHolder fits how the tests are already written.

ShelfTest also needs the logged-in user's user_id, so the helper should return login.rows rather than void. After the switch, ReadTimeTest no longer needs its LoginResp and UserManager imports. It still uses server and probably await elsewhere, so those stay. The existing tests keep exercising the same flow, so they are the check that it still works.